In this Robolectric test file, the import of ZmMessageSDKMgr sits in the middle of the us.zoom.proguard imports rather than with the other us.zoom.component.sdk.messagesdk imports. The import block should be tidied so imports are grouped by package, which makes the file easier to scan and keeps later merges clean.

The test file currently imports us.zoom.component.sdk.messagesdk.ZmMessageSDKMgr on a line after us.zoom.proguard.ListItemData, so it is separated from the other messagesdk imports: ZmChatSessionNative and ZmMessengerNative. That is probably left over from an earlier edit that appended the import without regard to ordering. Nothing about behavior depends on import order in Kotlin, so the fix is purely moving the line up, directly after MessageItemAction and ahead of the jni imports, which keeps the parent package before its subpackages.

I am not going to reorder the whole block, even though the proguard imports themselves are not alphabetical (ListItemData comes before ChatInputFactory). A full sort would create noise unrelated to this cleanup, so I touch only the misplaced line. No test logic changes, so there is nothing new to pin down. The only check is that the file still compiles and the existing tests pass unchanged.